On the notice member screen, a user who switches to the notified tab and then leaves and comes back finds the applied list shown again. The screen should return to whichever tab was shown. Otherwise the list and the highlighted tab no longer match.

Today onResume in ViewNoticeMemActivity always calls initData(noticeId, "0"). It reloads the applied list each time the screen comes back to the foreground, for example after the template or user detail screens close. If the user was on the notified tab, the grid fills with applied members while the tab still reads as notified. The simplest fix is to have initData record the notify value it was last called with, and have onResume reload that value. Putting the assignment inside initData covers both tab clicks and the first load, and I don't have to touch each click handler. The default stays "0", so the first resume still loads the applied list as before.

I'll add a step to NoticePublishTest. After the test clicks alreadyNotify and sees one notified member, it pauses and resumes the screen. It then waits for a new adapter and checks that the count is still 1. The existing switch to alreadyApply follows and should still reach 2 members.